When one of these frame layouts is detached and then reattached, for example in a RecyclerView or after a fragment view swap, the coroutines started on reattach never run because the scope is already cancelled. Reattached views should get a working scope each time.

Right now scope is created once with the view, and unless a subclass reassigns it, onAttachedToWindow hands that same instance to onScopeAttached every time. The cancel import suggests detach cancels the scope, which I still need to confirm. If it does, the SupervisorJob is finished after the first detach. Any launch from onScopeAttached on a later attach is then dropped silently, so reattached views go inert. The fix is to check scope.isActive on attach and, only when it is inactive, build a fresh CoroutineScope with SupervisorJob and Dispatchers.Main.

I keep the scope field instead of building a new scope on every attach. That way a subclass that assigned its own active scope still gets it passed through unchanged, and the first attach keeps using the scope built with the view. The kdoc needs rewording to describe this. A test should detach and reattach, then check that work launched in onScopeAttached runs, and that a custom active scope is left alone.